The search screen still pulls its view inflater and its lifecycle-aware flow collection from the older `app.util` package, while its other helpers, such as `viewBinding`, already come from `app.utils`. The search fragment should use only the `app.utils` helpers, so the shared utilities have one home and the older package can eventually be retired. The fragment's calls into its search state should also read the same way as in the other detail-style screens. Search must behave exactly as it does now: live results, query updates, and opening movies, series and channels.

Today `SearchFragment` imports `ViewInflater` and `collectIn` from `app.util`, but `viewBinding` from `app.utils`. Results reach the adapter through `searchViewModel.results.collectIn(lifecycleScope, viewLifecycleOwner)`. Text changes go to `searchViewModel.setQuery`. `openMovie`, `openSeries` and `openChannel` fetch on `Dispatchers.IO` combined with `searchViewModel.exceptionHandler`. The cause is only where things live: `app.utils` already has `collectWithLifecycle`, but the fragment imports `collectIn` from `app.util`. I'm adding another there, `collectLifecycle(scope, owner, action)`. It collects while the owner is started and probably hands off to the existing `app.util` lifecycle helper, so the collection semantics don't change. I'm also switching `ViewInflater` to its `app.utils` import, which I still need to confirm exists there.

For the state calls I'm adding a `detailsState` getter that returns `searchViewModel`. Flow collection, `setQuery` and the exception handlers go through it. I could call the overridden `getDetailsState()` at each site instead, but a property reads better and probably matches the naming in other `DetailsFragment` screens. That is worth a look. The repository lookups (`movieRepository`, `seriesRepository.dao`, `channelRepository`) stay on `searchViewModel`. Since `detailsState` is the same instance, mixing the two has no effect on behaviour.

Other users of `app.util.collectIn` may want the same move, but I won't touch them here. A test should pin down several things. Paging data still reaches the adapter only while the view lifecycle is started. Typing still forwards the query. Each open path still runs under the view model's exception handler. `openSeries` still returns early when the series lookup yields null.